The clear-queue confirmation prompt shows the wrong kind of value. The number placed between the two message fragments is formatted as an amount when it should read as a time. The prompt should show a properly formatted time so players understand what they are confirming.

In ClearQueueCommand, the confirmation text is built in a StringBuffer. It takes a decrypted prefix, appends GameScreen2.formatAmount(0L), then appends a decrypted suffix. The result goes to GameScreen2.showAction together with a ClearQueueConfirmCommand. The value slot in this prompt is meant to hold a duration. Passing it through the amount formatter is probably what produces the mismatched display. The fix is to call GameScreen2.formatTime with the same 0L argument. I leave the surrounding fragments, their keys and the confirm command untouched. I do not try to read the enciphered fragments.

I should still check that formatTime exists on GameScreen2 and takes a long. Other files are being renamed alongside this one, so a signature mismatch would break the build. It is also worth checking whether 0L is the right input at all, or whether it should be the real queue time. A test should open this prompt and assert that the middle segment matches formatTime(0L)'s output, not the amount format.